When a start/end range is picked in the double date dialog, the start is reported the moment it is chosen, before any end exists. Screens then reload on a half-set range. Both dates should be picked first, and only then should the listener receive start and end together.

Right now the OnPick callback for the first dialog calls listener.onStartSure straight away. Only after that does it open the "结束时间" dialog when isDouble is true. So a caller that reloads data in onStartSure, as report screens probably do, fires a query with the new start and the old end. Then it fires a second query once the end arrives. If the user backs out of the end dialog, the screen keeps a half-changed range. The fix is to hold on to the start date and call onStartSure and then onEndSure, in that order, only inside the end dialog's callback. The single-date case keeps calling onStartSure as soon as the date is confirmed. I keep the listener interface unchanged rather than adding a combined range callback, so every existing caller still works.

The class comment needs rewording to state the new timing. A test should drive both pickers, with the end not set to today. It should then check that the data reflects that exact range, for example that an order placed today is excluded when the end is one day back. That would catch an early reload on the stale end.